The tests that trigger a pull-to-refresh each reach into SwipeRefreshLayout's private listener their own way, with the same reflection copied across helpers in several test classes. One shared way to simulate the user's pull is wanted, so every screen's refresh test behaves the same and only one place needs fixing if the layout changes.

Today the pull gesture is simulated in three places. SearchScreens has a pull helper that reads the private mListener field of SwipeRefreshLayout with java.lang.reflect and calls onRefresh. MembersTestSupport.refresh repeats that code. ContentScreens.refresh does the same thing through Robolectric's ReflectionHelpers. We have to go through the listener because the layout only starts the refresh at the end of an animation, and Robolectric does not draw that animation. Driving the real gesture would therefore never fire the refresh.

I'll put one public static pull(SwipeRefreshLayout) on TestServer, since every screen's tests already depend on it. It will use the shorter ReflectionHelpers form, and its comment will say why the listener is called directly. Then SearchScreens.pull goes away, along with its Field and SwipeRefreshLayout imports. MatrimonialTest and SearchFormTest call TestServer.pull instead, and the other search test's static import points there too. The two refresh helpers delegate to it, and the imports they no longer use come out. The behaviour stays the same, so the existing refresh tests, including the error, no-answer and popped-back-stack cases, should still pass. They act as the check on this change.